In CustomTrackUtil, the progress value sent to the match-result progress event lives in a local named a1. The name says nothing about what it holds, which makes the throttling logic harder to read. Give it a descriptive name without changing when or what events get posted.

Right now the loop works out a scaled percentage. It takes the fraction i / datalist.size(), passes it through DoubleUtil.Decimal2, multiplies by 100, then multiplies by index and divides by size, and truncates the result to int. The existing comment gives the example 0.25 at index 2 of size 4, which comes out as 12. An event fires only when that value is a multiple of 5 and differs from lastProgress. All of this hangs on a variable called a1. I'm renaming it to progress everywhere it appears: the modulo check, the comparison, the assignment to lastProgress and the MacthResultProgress constructor argument.

I'm keeping the arithmetic, the integer truncation and the nested conditions exactly as they are. This is readability only, and it matches the same kind of renames going into BlueToothUtils, ExpertMileUtil, ExpertCalibrationUtil and VoiceStrUtil. The name progress could shadow a field, so I'll check that nothing by that name exists in scope. A test should confirm that the same sequence of events, with the same values, is posted before and after the rename.